The variable names in `loadByCategory` in `DatabaseHelper` suggest the method loads contacts. The result list is called `contactList` and each entry is `contact`. The method actually returns rows for a category: an id, category, topic, subtopic and fourteen image columns. The names mislead anyone reading or extending the method. I want the local names to describe what is actually built, a list of database rows. The method's signature, its returned keys and values, and its behaviour for callers must stay exactly the same.

Today `loadByCategory(String name)` gets a readable database and runs a query for the given category. It walks the cursor from `moveToFirst` until `isAfterLast`. For each position it fills a `HashMap<String,String>` with the keys id, cat, topic, subtopic and image1 through image14, each read with `getString` on the column index. It appends each map to an `ArrayList`, closes the cursor and returns the list. The list is named `contactList` and each map is `contact`. Nothing about the data has anything to do with contacts. The columns are category, topic and image fields. The only thing wrong here is readability: the names say one thing and the code does another.

The fix I'm choosing is to rename the two locals. `contactList` becomes `rows` and `contact` becomes `row`. Those names match what each object holds: one map per result row, collected into a list of rows. I'm deliberately not going further. The code hints at bigger refactors. I could replace the eighteen repeated `put` calls with a loop over column names, or return a typed model object instead of string maps. Either would change the shape of the code or the method's contract. Callers depend on `ArrayList<HashMap<String,String>>` and on these exact key strings, so that belongs in a separate change, if it happens at all. A rename keeps the return type, the keys, the column reads and the control flow identical.

The edge cases described in the method's comments all stay as they are, because none of that logic changes. A null `name` still becomes the text "null" through `String.valueOf`, so only rows whose cat holds that text match. An empty result leaves `isAfterLast` true straight after `moveToFirst`, so the loop never runs and an empty list comes back. SQL NULL column values still come back as null map entries. The cursor is still closed before the return. I'm not touching those behaviours here, even where one of them may deserve its own look.

Nothing outside the method needs to change. Both names are local to `loadByCategory`, so no caller can see them. The public name, parameter and return type stay as they are, so no other file has to be edited. I should still search the method for any leftover mention of "contact", for example in a comment, so the new names are consistent throughout. The documentation above the method already talks about what matches a category rather than about contacts, so it probably needs no edit.

Since behaviour must not change, a test should pin the output rather than the internals. For a database seeded with a few rows in one category, one row in another, and some NULL image columns, `loadByCategory` should return the same number of maps. Each map should have the same eighteen keys, the same values (including nulls) and the same order as before. An unknown category should give an empty list, and a null argument should match only rows whose cat is the text "null". If those checks pass, the rename is purely cosmetic, as intended.